The sign-in settings screen always shows the same preset label for both "before training" and "after training" times. It ignores the values passed in when the screen opens. Each field should show the option that matches its passed-in value, so users see their real current settings.

When extras are present, the screen reads signStartBeforeTraining and signEndAfterTraining from the intent, then loads the training_sign_date label array. After that it sets both tvBeforeTime and tvLaterTime to valueStr[3]. The two ints are stored but never used for display, so whatever the real setting is, the user sees the fourth label. I need to map each stored int back to its position in the label list. That needs the parallel array training_sign_date_value, which probably holds the numeric values in the same order as the labels. I still need to confirm that, and that it is an integer-array resource so getIntArray works.

I'll add a small lookup that scans the value array for a match and returns its index. If nothing matches, it returns 3, which keeps today's default for unexpected values. Both fields go through the same lookup. A test should check that each known value shows its own label, that the two fields can differ, and that an unknown value falls back to index 3.